The fragment that lists copilot conversation pages has fallen behind the project-wide cleanup of shared UI helpers. It still pulls the item adapter, icon lookup, dimension lookup and custom list view from their old places, calls the old binder listener setters, and asks the view model to reload with an outdated method name, so it no longer fits the reorganized code. It needs to use the current helpers in the same way that sibling screens such as the folder editor and site permission list now do. The visible behaviour has to stay the same: button sizes, icons, selection mode and the list itself.

Right now PageListFragment builds three toolbar buttons (cancel, more, toggle) through ViewAnchor. Each one reads its width, height and padding from dimen0007, dimen0006 and dimen0004 through ResourceUtils.getDimensionPx. Their icons come from IconDrawables.getIcon. The list itself is a ListContext from app.tabs5. Items are shown by an ItemAdapter from app.ui.adapter, which registers an EntryBinder for CopilotThread. When selection mode turns on, the fragment calls viewModel.loadChatItems and then reports the current selected count.

The shared helpers underneath have been reorganized. The adapter and binder types now live in app.ui.itemlist, dimensions come from ResourceUtils.getDimen, and icons come from ThemeDrawables.getIcon in app.theme. The list screens are moving to a plain RecyclerView in place of ListContext, the binder's listener setters are now setClickListener and setLongClickListener, and the view model's reload entry point has been renamed. The other screens in this cleanup already show the pattern: the folder editor and SitePermissionFragment switch the same way. This fragment is one more caller that has to follow. Nothing about its own logic is wrong. It just references names that have moved.

I'm keeping the change mechanical and matching the sibling files, not adding a local wrapper to cover the renames. A shim would only keep the old names alive in one place and would drift from the rest. There are two classes named ThemeDrawables, one in app.ui.theme and one in app.theme, and the sibling files use the app.theme one fully qualified. I'll do the same at each of the five call sites: the two in the active/inactive toggle icon and the one in each of the three setup methods. That avoids a clash with any import of the app.ui.theme class, and it lets me drop the IconDrawables and ListContext imports completely. The resource ids and string ids passed to getIcon stay exactly as they are, so the drawables and their content descriptions don't change.

Swapping ListContext for RecyclerView is the one step that could change behaviour. I still need to check what ListContext added on top of RecyclerView, such as default layout manager, padding or scroll handling. The recyclerView field and anything that assumes the subclass (DragSelectTouchListener wiring, layout manager setup) also need a look, so the plain type works there. SitePermissionFragment changes its configure method's parameter type for the same reason, so a helper here that takes ListContext would need the same edit.

For the view model, reloadConversations has to do what loadChatItems did: refresh the items when selection mode starts. The comment says entering selection mode reloads the items and then shows the current count at once. So the order stays the same: reload first, then onSelectionCountChanged with selectionTracker.getSelectedCount(). I should check that the view model's renamed method really is the same reload and not a differently scoped one. I also need to confirm that the binder's new setters take the same listener shape, so the onItemClick and onItemLongClick method references still fit.

A test should pin down the parts that could silently change. The three buttons should keep their dimension-driven size and padding, and the toggle icon should switch between draw002e and draw001e as selection mode flips. Entering selection mode should trigger exactly one reload, followed by a count update. Tapping and long-pressing a CopilotThread row should still reach onItemClick and onItemLongClick. The list should render and drag-select on a plain RecyclerView just as it did before.